Across several activities, local variables carry placeholder names like `str`, `str1` and `str2`. In the news post detail screen, the comment text read from the input field and passed to `sendCommit` is one of these. Rename them to say what they hold, such as comment content, without changing behaviour.

In the click handler, the text of `commitContentEt` is read into a local called `str`. It is checked with `TextUtils.isEmpty`: empty text shows the "请输入评论内容" toast, and anything else goes to `sendCommit(str)`. That method puts the value in the "content" slot of the parameter array for `articleComment_toComment.action`. The name says nothing about the value, and the same parameter name in `sendCommit` hides that it is the comment body. I'll rename both to `content`, which matches the request key it fills.

This is a pure rename. The isEmpty check stays as it is, so whitespace-only text is still sent, which the existing comment already notes. Changing that belongs in its own change. Both renames are local, so no other code is affected. The sibling activities get the same treatment: `content`, `typedReason`, `area`, `addrDetail`, `cardUpUrl` and so on. There is no new behaviour to test, so it only needs to compile and send the same request as before.